On the collection "add assets" screen, the list does not respond to changes around it. When the collection's assets or the user's selection change, the rows' checkmarks are not redrawn. When the search term changes and nothing matches, the empty state is not refreshed to fit the new term. While the chosen assets are being added, nothing shows that work is in progress. The screen should stay in step in all three cases.

The fragment hands its `adapter` to the paging base through `pagingViewModel`, but that property is typed as `z1_2`, a type whose meaning is unclear. The adapter is now the new checkable-row `AssetSelectorAdapter`, which is a `PagingDataAdapter`. So I type the property as `PagingDataAdapter<*, *>`, which says what is really passed, and I swap the import for `PagingDataAdapter` and `isVisible`. On the view-model side, `collectionAssetsData` combines a collection flow with `selectedIds` and emits `firstLoad`. It now reads `collectionRepo.getCollectionByIdFlow` in place of `waveAssetsRepo.getCollectionAssets`. It also has a `loading` LiveData and exposes the search terms. The fragment probably needs a handler for each of these streams, and I still need to check how they get wired to it.

For item changes, I call `notifyDataSetChanged()` so every row rebinds its check. A DiffUtil pass would not help here, because the paged items themselves are unchanged; only the check state changes. For the empty state, I re-run `showError(errorState)` only when the adapter has no items and `emptyOrErrorStateView` is already visible. That way a non-empty list is not replaced. Loading just toggles `progressBar.isVisible`. Neither the `firstLoad` nor the `searchTerm` argument changes the behaviour yet.

Tests should pin down three things. A selection change rebinds the rows. The progress bar follows the loading flag. The empty state is refreshed only when the list is empty and that view is showing.